In KeyedStyle, the three accessors that read the current FrameStyle (the map value one, sampleAt and getRow) each cast `element` to AttributeReader even though the variable is already declared with that type. The cast adds nothing and makes a long repeated line harder to read. Please remove it. Lookup behaviour must not change: same key, same inherit flag, same fallback to Panel.defaultStyle, and still looked up fresh on every call.

Each accessor declares a local `AttributeReader element` and assigns `owner.attributes` to it inside the ternary. If the result is non-null, it calls lookup with key, true, FrameStyle.class and Panel.defaultStyle. Otherwise it falls back to Panel.defaultStyle. It then returns mapValue, sampleValue or rowValue. The cast `((AttributeReader) element)` is redundant because the static type is already AttributeReader. The compiler resolves the same lookup method either way, so dropping the cast changes nothing at runtime. The outer `(FrameStyle)` cast on the lookup result has to stay, since lookup probably returns a general type.

I could go further and pull the repeated expression into one private helper, because it is duplicated three times. That would be a larger change than asked for, though. The comment says the lookup repeats on every call so that a changed style shows on the next call, and I want that per-call behaviour to stay plainly visible in each accessor. Other files may carry the same cast pattern and probably want the same cleanup; that still needs a look. No behaviour changes here, so existing tests that check each accessor against both a set attributes object and a null one should keep passing unchanged. A useful check is that a style changed between calls is picked up on the next call.